The library section create screen has no direct way to reach the scrape service. That service now owns creating and updating sections and queuing their scans. The screen, and the listener and load coroutine that act for it, need a convenient handle to that service.

The section create activity keeps a media type and the handlers it passes to its helpers. Its click listener and the edit-mode load coroutine take the activity as their context. The scrape service now has createLibrarySection, updateLibrarySection, enqueueSectionScan, loadAsync and a long-lived scope. The screen's helpers should reach these through the activity rather than each calling LibraryScrapeService.getInstance on its own.

I'll add a libraryScrapeService property whose getter returns LibraryScrapeService.getInstance(this), and import the service class. I'm making it a getter and not a stored val, so no reference to the activity or the service is captured at construction. Each access simply asks the singleton, which is probably cheap. I still need to look at how the listener and the coroutine use the property. A test should pin down that the property hands back the same instance getInstance returns for this context.